The scene timeline editor edits a scene's JSON in place. When its Cancel leads to the discard confirmation and the author confirms, the page only closes, so the abandoned edits stay in the scene. Discarding should restore the scene to how it was when the page opened, and only then close.

Right now `Layer.leave(BooleanSupplier)` does one of two things. If nothing changed, or there is no `ModularUI`, it calls `pop()` directly. Otherwise it shows a `Confirm.dialog` whose confirm action is hard-wired to `this::pop`. That works for pages that hold a copy and save it explicitly. The new scene timeline is different: it mutates the shared scene `JsonObject` in place, so popping leaves the edits behind. It needs to restore the scene from its `initial` snapshot before closing. With the close action fixed, a subclass has no place to hook in.

I'll add an overload, `leave(changed, close)`, that runs the caller's `Runnable` in both branches: the no-change path and the confirmed discard. The existing one-argument form will delegate with `this::pop`, so `JsonPage` and the other pages behave exactly as before. The timeline overrides `leave(changed)` to pass a close action that restores the JSON and then pops. I prefer this to overriding `pop()`, because `pop()` is also how Done closes the page, and that path must keep the edits. A test should check that cancelling after an edit and confirming restores the scene's JSON to the snapshot. It should also check that Done and Escape keep the edits, and that leaving an unchanged page still closes it.